ServiceCache is defined several times in different packages, so callers such as the shoe stats sync may build web services and HTTP clients separately. Everything should go through one shared cache, so each service is made once and reused.

Today ShoeStatsSyncImpl builds its stream API lazily. It reads ServiceCache.nspStreamServiceApi and, if that is null, calls createApi with NspStreamServiceApi and the stats-stream base URL, then stores the result back on the cache. The ServiceCache it imports is one of several copies; other classes import theirs from app.network, cache or app.service. Because each copy holds its own instances, the "created once" comment on apiLazy only holds within that one copy. I am repointing the import to the unified ServiceCache that the other callers are also moving to, and switching the creation call to that cache's createService. I am keeping the existing lazy read-or-create-and-store pattern rather than reworking how the API is built.

The unified object's core declares getService and no nspStreamServiceApi field. So I still need to confirm that nspStreamServiceApi and createService exist on it with the same shapes, probably in another file, or this class will not compile. createService must also use the same base URL and the right authenticated or plain client. A test should check that the first access creates and stores the API and a later access reuses that same instance.